Our collection and array interfaces expose size through Java-style accessor methods such as getCount(), getLength() and getContentBuffer(). Kotlin callers have to write call syntax for what is really a property, and the style is inconsistent. Some types, like the mutable boolean list, already expose count as a property while the lists they wrap still use methods. I want the size and length of these types, and the metadata content buffer, to read as Kotlin properties everywhere, with every caller updated. The result should be idiomatic and consistent, and every hashing, resize and chain behaviour should stay the same.

The mutable hash map base works on a buckets array and an entries store. Today it reads the array size through buckets.getLength() and the number of stored entries through getCount(). It uses them in the resize threshold calculation, in getOrAdd, in add, and in resize. The immutable map base and many list types define getCount() as an ordinary function. AbstractMutableListBoolean already declares count as a property but calls longList.getCount() internally. So the codebase mixes both styles, and that mismatch is what I want to remove.

The fix is to turn these accessors into read-only Kotlin properties. The types affected are count on the list and key interfaces and their implementations, length on the bucket array interfaces, and contentBuffer on the list metadata. I prefer a property with a getter to a backing field because most implementations compute the value. For example, MutableListLong sums _start, _validCount and _emptyCount, and DimensionKeysWithoutCube returns data.size. A custom getter keeps that logic intact. I could keep the methods and add properties beside them, but then two names would exist for one thing, and I want a single spelling.

In this file the edits are mechanical, but I need to keep the order of operations exactly as it is. getOrAdd and add still check for zero length before calling initialize. After initialize they still compute the target bucket from buckets.length, so the freshly initialized length is used. Both still recompute targetBucket after resize(). The index to append is still count, read before any resize. It must equal what addEntry returns, and the require enforces that. The threshold logic also stays the same: below 1073741823 it is three quarters of the length, otherwise the full length, and the 3L multiplication avoids overflow. The comment that mentions getCount() should say count instead.

A lot else has to move with this. The interfaces declaring getCount and getLength need `val count: Int` and `val length: Int` in their place. Every override needs to become `override val`. SimpleRowKey.equals needs other.count. Position2NumberMap, TDimension.memberCount, and the immutable map's toString and statistics all need updating. PartitionSelectFieldCollection also reads subWorkspace.metadata, which probably means the workspace metadata accessor becomes a property too. That file also narrows updateProxyField to internal. I still need to check that no caller outside the module depends on it. Java callers, if any, would keep seeing getCount() through the generated getter, so the JVM-facing name is probably unchanged.

Tests should pin the behaviour down rather than the syntax. Adding entries across the three-quarters threshold should trigger a resize, and every key should still be found afterwards. After a resize the chain order should still put later entries nearer the head. For MutableListLong, adding 0,0,5,0,7,0 should give count 6. For the boolean list, two full words with remCount 5 should give count 133.